The member menu view no longer builds against the reworked shared bindable adapter and view-holder base classes, which other list views are also being moved onto. Bring it in line so it compiles again and still shows menu groups and their items exactly as before.

Today MenuGroupViewHolder and MenuItemViewHolder override bindItem. setMenu and the group holder pass read-only lists (menu.groups, item.items) straight to replaceAll. The reworked base classes probably expect subclasses to override onBind instead and have replaceAll take a mutable list. Other views such as ChatMessageMenuListView and ScheduleInviteUserSearchListView are moving the same way. So I rename both overrides to onBind and keep their bodies as they are.

For replaceAll I pass toMutableList() copies rather than casting the existing lists. The menu model's lists may really be immutable, and a cast could fail at runtime. A copy also keeps the adapter from holding, or changing, the model's own list. The cost is a small allocation on each setMenu call and each group bind, which is fine for menu-sized data. The group holder still creates its inner adapter and dividers once and only refills items on bind. A test should check that setMenu shows every group with its items in order. It should also check that rebinding a recycled group holder replaces its inner items rather than adding to them.